The personality results view model still calls the results provider through a named getResults method, but the provider is now just a callable that only exposes invoke. The view model should fetch results the same way the other personality view models do, and should stay inside its module.

Right now PersonalityResultsViewModel launches a coroutine in init, calls getPersonalityResultUseCase.getResults(testType) and copies the value into testResult. TestResultsProvider only implements suspend (PersonalityTestType) -> result through invoke, so that call no longer matches anything. PersonalityTestViewModel is being moved to the invoke style in the same pass, so I call the provider directly with getPersonalityResultUseCase(testType). I am not adding a getResults alias back to the provider, because that would keep two ways to do the same thing.

TestResultsProvider is internal. A public class whose constructor takes it exposes an internal type, which Kotlin rejects, so the view model becomes internal too. That is probably fine, since the new composable entry points that build it are internal as well.

The provider now returns a non-null QuestionResult instead of Any?. I still need to check that the state's testResult type accepts it, and whether the null-until-loaded comment still holds. The null initial value should remain. A test should check that testResult is null before the call finishes and holds the provider's value afterwards.